The repository call that removes received parts from the local pending lists breaks when one of its two lists is null. If ordered parts are passed as null while cached ordered parts exist, or the same for requested transfers, the call throws instead of finishing. The other list never gets updated, so parts already received stay pending on screen. A null list should simply mean "nothing received of this kind": that cached list stays as it is, and the other list is still cleaned up. A test should pin this down.

In `removeReceivedLocalParts`, the cached `orderedPartsFlow.value` and `requestedTransfersFlow.value` are each filtered against the matching argument. Ordered parts match on `partPurchaseItemId` and requested transfers on `transitPartItemId`. The arguments are nullable, but each lambda dereferences its argument with `!!`. The existing comment says as much: a null argument throws only when the matching cached list is non-empty, because an empty list never runs the lambda. So a caller that passes received ordered parts and a null transfer list gets a crash as soon as any transfer is cached. Both results are computed before either emit, so the crash also stops the ordered-parts update.

The intended meaning of null is plainly "remove nothing here". The smallest fix that keeps the current filter shape is to treat a null argument as an empty list with `orEmpty()`. Then `none { ... }` is true for every cached item and that list comes back unchanged. I could also skip the filter early, or make the parameters non-null. Making them non-null would force every caller to change, and I haven't checked them all, probably including whatever builds these lists from a receive response. `orEmpty()` handles both arguments the same way and needs no caller changes. I'll rewrite the comment so it states the new rule instead of the throwing behaviour.

Edge cases: if both arguments are null, both lists are re-emitted unchanged, which is harmless. An empty cached list behaves as it does now. The two separate emits, and the window where a collector sees one list updated before the other, stay as they are. This change is about null handling, not that ordering.

For the test, I'll build a real `LocationInventoryRepositoryImpl` with the real mappers and a placeholder for the unused first dependency. I'll seed the ordered-parts flow with one part and the requested-transfers flow with one transfer. Then I'll call the method with that ordered part and a null transfer list. The test should check that the ordered list is now empty and that the transfer with `transitPartItemId` 1 is still there. This covers the case that used to throw, a non-empty cache behind a null argument, and also confirms the other list is still processed.